The activity-tracker test builds the MTContext provider by hand, so it never checks that the app's manifest really registers the tracker and that the system creates it at process start. It also never checks which activity counts as the top one. The test should reflect real startup and cover the top activity.

Today trackerKnowsTheLiveActivities calls Robolectric.setupContentProvider on MTContext with the "com.renvozo.chic.mtcontext" authority. That constructs and attaches the provider directly, so the test passes even if the manifest entry is missing or its authority is wrong. On a device the system creates the manifest's providers when the process starts, and the tracker depends on that. Instead I resolve the provider the way the platform would: I ask the application's contentResolver for a client on that authority and close it right away. That only succeeds if the manifest declares the provider under that authority, and the !! makes the test fail loudly if the lookup returns null. The startup harness that launches activities probably needs the same treatment for all manifest providers, and so does any test that relies on the application starting normally.

After creating the activity, the test should check that hasActivity is true and also that MTContext.topActivity is exactly the instance the controller created. After destroy, hasActivity should be false again, as it already is.